Every device is reported as rooted whenever the `which su` check can start its process, even when it finds nothing. The check should count as a root signal only when it actually reports a path for su. The spawned process also needs cleaning up afterwards.

Right now canRunWhichSu runs which from the fixed /system/xbin path and gathers its output into a list of lines. Whatever that output is, it ends with an unconditional return true. So a clean device with a working which and no su still counts as rooted, and isDeviceRooted inherits that result. Its doc comment says it returns false only when the process can't be started, which describes this behaviour. The process is also never destroyed, so its streams and the reader stay open.

I'll make the result depend on the output, returning lines.isNotEmpty(). Empty output then reads as no su, and an exception while reading leaves whatever lines were already collected. I'll add a finally that destroys the process, which closes its streams and the reader with them. I need to confirm that process is in scope for that finally. The doc comments on both functions should say the check now means finding a path for su.

Tests should pin down three cases. When which prints a path, the result is true. When it prints nothing, the result is false. When the process can't start, the result is false.